The accent color is referenced through an opaque, unclear constant, c4.a_2.c, spread across many UI files. This includes the selected-language tint, the text-field cursor, amount text, the icon border and status messages. We want one clearly named theme accent that all of these use, so the color is easy to find and change consistently.

Right now LanguageItemContent tints the row of the selected language with b0.r_2.b(c4.a_2.c, 0.09f) and uses b0.r_2.f for all other rows. The same c4.a_2.c value turns up in ReferralBoxLambda as the accent slot passed to J1_2.b. It also appears in AppIconComponents as accentColor for the border, and in AmountTextLambda and PaymentScreenContent as a text color. Nothing in its name says "accent", so a reader can't tell that all these spots share one theme color. Changing it means hunting down every occurrence.

I'll swap each use for AppColors.accent and import app.theme.AppColors. That is better than adding a local alias per file, because one shared name keeps them all in step. Behavior must not change. The 0.09f alpha, the selection comparison and the other arguments stay exactly as they are. AppColors.accent therefore has to hold the same value as c4.a_2.c. Any other files still using c4.a_2.c need a look. A test should check that the selected language row's background and the other accent uses render the same color as before.